The row-binding code in HistoryActivity's history list is hard to follow because the marker-classification names do not match what they describe. A marker whose low half is zero is called "single" even though it is a group's own row. A nonzero low half is called "group" even though it is a child inside a group. The comment repeats this confusion. This has already made the checkbox, progress-maximum and selection logic easy to misread. I want the names and comments to say plainly which row is a group header and which is a child. Runtime behaviour must not change.

Today the binder splits a marker on 0xffff. Anything above it gets isVerseMarker. A zero low half then gets isSingle, and a nonzero low half gets isGroup. The code uses these as follows. An isSingle row shows its select checkbox, checked from entry.hasFlag(4), with a progress maximum of 100. Any other row gets a maximum of 95. On that path the checkbox is GONE for isGroup rows and INVISIBLE for the rest. An isGroup row takes its VerseRef from markerSet.getTrack(marker). The selection check compares against markerSet.getMarker() for isGroup rows and markerSet.getParentMarker() otherwise. Only isSingle rows compare the playing chapter from StreamService.getPlaying(). Read against the layout, the isSingle row is really the group's own row, and the isGroup row is a member inside it. The names are backwards.

I'll treat this as a pure rename with no logic change. The above-0xffff test becomes inGroup. The zero-low-half case becomes isGroup. The nonzero-low-half case becomes isChild, defined as inGroup and not isGroup. Every use swaps over to keep its current meaning. The checkbox-visible branch moves to isGroup, the GONE/INVISIBLE choice and getTrack lookup to isChild, the selection comparison to isChild, and the play check to isGroup. I could rewrite the branches around the new terms, but that risks a subtle behaviour shift in code with no tests. A one-to-one rename is easy to verify. The comment also changes: it says values above 0xffff belong to a group, zero marks the group's own row, and the 95 note covers "other rows" rather than "non-single" ones.

The main hazard is that isGroup keeps its name but changes meaning. I'll check every occurrence in this method so no old isGroup use survives unconverted. As far as I can tell the flags are locals, so nothing outside the method needs to change. A test should bind three markers: one at or below 0xffff, one above with a zero low half, and one with a nonzero low half. It should confirm that checkbox visibility, progress maximum, VerseRef source and bold selection all match what they were before.